The Android QR screen for receiving UPI payments is out of step with the shared view model behind it. The wrapper passes constructor arguments under names the shared model does not declare and reads state the model does not publish. The shared model can only load payment data by an account id. It does not handle the default account, a QR for an account the caller already holds, an amount and remark, or a ready-made payment link. It also records no analytics even though it receives them. The shared model should cover all of these, plus QR-viewed and QR-clicked events, so the screen works again.

Today the shared UpiShowMyQrCodeViewModel takes the accounts use case, jarUpiAnalytics, uriBuilder and a scope, and keeps a private state flow. Its one operation, loadPaymentData(selectedAccountId), fetches the linked accounts. It picks an account by exact id, or falls back to the first account only while nothing is selected yet. An unknown id with an existing selection, or an empty list, leaves the state unchanged. On success it fills bank name, holder name, selected account and the URI from the builder, clears the failure flag and makes the content visible. On an exception it still shows the content, with the failure flag set. The analytics dependency is stored but never used.

The Android wrapper constructs this class with named arguments such as viewModelScope, which the constructor does not have under that name. It also collects screenData and upiUri, which the shared model does not expose. The two have drifted apart, and the wrapper cannot work against the class as it stands. The wrapper is being reworked to pass analyticsApi, upiUriBuilder and scope. It now reads uiState directly and copies vpa, pspBankAccount, qrAmountReset, amount, remark, errorMessage and isLoading. It renders the QR from qrContent and skips blank or repeated values. The shared model has to match that.

I will keep the class as a thin surface of non-suspending entry points, each of which only launches on the scope:
- fetchPrimaryBankAccount loads accounts and selects the default debit account.
- fetchQrCode(account) builds the QR for an account already in hand, without refetching.
- updateAccountDetails(amount, remark) sets the amount and remark.
- loadPaymentData(upiDeeplink) stores a given URI as the QR payload.

The real work goes into suspend helpers outside the class. For that, the state flow (renamed _state), the analytics and the URI builder become internal. I could keep one growing private class instead, but then every branch can only be tested through a launched coroutine. Helpers can be called directly from a test. loadPaymentData keeps its name but now takes a deeplink instead of an account id, so every existing caller needs a look.

The two analytics calls stay inline because they are synchronous. sendQrCodeViewedEvent logs "Viewed_QR_Code_UPI" with fromScreen. sendQrCodeClickedEvent logs "Clicked_QR_Code_UPI" with clickType and fromScreen. A null fromScreen becomes an empty string so the map never holds nulls.

The old code's edge cases must carry over into the helpers, which I still need to write or check. An empty account list or a missing primary account must not wipe out an existing selection. A failure in the use case must still take the screen out of loading, now through isLoading and errorMessage rather than the old visibility flag. The initial state is still built with eight positional arguments. I need to check that those arguments line up with the state data class's new field order, probably with an empty qrContent so the wrapper's blank filter holds back the QR until an account is chosen. The unused update import goes away with the old body.

Tests should cover the following:
- fetchPrimaryBankAccount selects the default debit account and puts the builder's URI into qrContent.
- fetchQrCode never calls the accounts use case.
- loadPaymentData stores the given link unchanged.
- updateAccountDetails changes amount and remark without touching the selected account.
- A throwing use case ends with loading off and an error set.
- Both analytics events carry the right names and send an empty fromScreen for null.

On the Android side, the QR collector should ignore blank and duplicate payloads.